The test tunnel service hands out an interface that can only be read, so packets the tunnel receives have nowhere to be written. Tests need an interface that accepts both reads and writes, so they can check that downloaded traffic shows up on the connect screen as a rate.

Today LocalTunnelService.establishInterface returns the read end of ParcelFileDescriptor.createPipe(). That works while nothing arrives from the server. Now ConnectFragmentTest accepts the peer socket and pushes a length-prefixed 4800-byte packet, then waits for the download stat to leave "0 B/s" and come back. The tunnel probably writes that packet into the interface descriptor, and a write on the read end of a pipe fails. That likely breaks the session or keeps the bytes from being counted, so the rate from TrafficMonitor never changes.

The pipe's write end would be no better, since reads on it fail. A socket pair would mean holding on to the other end. Opening a temp file with MODE_READ_WRITE is simpler because it takes both reads and writes. Reads from it will probably hit end-of-file at once, and I still need to check how the tunnel core handles that. The IOException from createTempFile falls into the existing catch, which returns null. The class comment should say a file now stands for the interface. The test should pin down that the rate goes above zero and then falls back to zero.